Distant storm masses, the far-field shapes drawn over thunder cells, do not stay put in a long-running game. Early on a mass sits over its cell, but hours into a session it appears to have wandered well away from the cell it stands for. That breaks the link between what the player sees on the horizon and where the storm actually is. A storm mass should stay centred on its cell however long the game has been running, while keeping any motion it shows early in a session.

The mass for each far-field cell is built in the private static method `addMassForCell` of `DistantStormMassRenderer`. It writes quads into a `Tessellator`, and the top shelf, a square around the mass's centre, comes first. Besides the cell bounds, the viewer position, the colour and a thunder flag, the method takes a tick count and a partial tick. The cell should not move over time, so the drift probably comes from how that tick count feeds the mass's placement. Most likely some animation or drift offset grows with elapsed ticks instead of staying within a bounded range. Float precision at large tick values may also play a part. I still need to trace exactly which term grows.

The fix I want makes any time-driven motion of the mass bounded and periodic, so the offset stays within the cell no matter the tick count. Clamping the final position back onto the cell would also hide the symptom, but it would pin the mass against the cell edge late in a game instead of letting it keep moving naturally. I also want to keep early-game behaviour as it is. Other callers that pass the tick count need a look to be sure they rely on the same bounded behaviour.

The test should pin down the late-game case directly. It uses a thunder cell covering 0 to 12, viewed from 200 blocks away, at 216000 ticks, which the test comment calls three game hours. Since the method and the tessellator's `vertices` array are private, the test reaches them by reflection. It reads the first quad's corners to find the top shelf's centre and asserts that the centre lies within 12.5 of the cell middle, 6, on both x and z. That is loose enough to allow the mass's normal motion, but it only catches drift of more than 12.5 from the cell middle, which is already past the cell's edge.